Several data-binding classes, among them TextStyleBindingImpl, hardcode the number 23 as the variable id in setVariable and notifyPropertyChanged. When the generated id numbering shifts, these bindings stop matching and no longer notify correctly. They should follow the project's generated id for "item" so they stay correct.

In TextStyleBindingImpl, setVariable compares the incoming id against 23 before calling setLabel, and the label setter marks dirty flag 0x2 and then calls notifyPropertyChanged(23). The 23 is a magic number. It only works while the generated BR table happens to give that slot to the right variable, and nothing ties it to a name. The same literal appears in many sibling bindings: PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, and others. So I want one consistent fix everywhere: reference BR.item from com.raldeto.android and import it in each file.

The other ids in this class, 50 and 39, stay as literals for now, and they probably deserve the same treatment later. Some comments in the other files still say "23", and they should be reworded. A test should pin two things. First, setVariable(BR.item, pair) returns true and sets the label. Second, the change notification fires with BR.item.